The dialog classes use an unclear stage type, `d_2`, and short cryptic method names in place of the standard libGDX scene2d API. This makes the code hard to read and hard to build against the real library. DialogController and its sibling dialogs should use the ordinary libGDX `Stage` type and its normal API.

DialogController keeps a private field of type `com.badlogic.gdx.scenes.scene2d.d_2` and takes the same type in its constructor. It then hands that object on to the window it builds. The name is unclear, and nothing else in libGDX refers to it. The matching type in scene2d is `Stage`, which is what a dialog controller should hold. So I switch the import, the field and the constructor parameter to `Stage` and leave the body alone, including the documented init order. Nothing in that order depends on the type name.

This can't be fixed in this file alone. ToolMenuTable, EyeSelectDialog and ImageAdjustDialog also take the stage in their constructors, so each of them has to accept `Stage` too. Their cryptic calls and helper imports need replacing with the real scene2d API at the same time, or the project won't compile. I still need to check that every other caller passes a real `Stage`. A test only needs to build a DialogController subclass with a `Stage` and confirm that construction fires no window callback.